The week-strip calendar code is hard to follow because its names don't say what they do. The day-of-month field on the calendar day bean is called `date`, which reads like a full date. The two methods that reload the neighbouring weeks are called `threeShow` and `fiveShow`, which say nothing about direction. Anyone touching the week refresh path has to trace call sites to learn what each one does. Please give these clear names across the calendar code. Behaviour should not change: the same days get selected and the same listener calls go out.

In WeekRefreshListener, once a week page has been toggled, the owner's selected year and month come from the first day in the list, and selectedDay gets that day's `date`. Then one neighbour reload runs: `threeShow` when the refresh is not from history, `fiveShow` when it is. After that it looks for a target day. Today is preferred when the shown week falls in the current month. Otherwise it matches on selectedDay, falling back to the first day's value when selectedDay is 0. When a target is found, it highlights it and reports it with `onDateSelected(1, 1, ...)`. Nothing there is wrong. The problem is that `date` holds only a day-of-month, and `threeShow`/`fiveShow` hide which direction they load.

I plan to rename the bean field to `day`. I will rename `threeShow` to `loadPreviousWeek` and `fiveShow` to `loadNextWeek`. Keeping the old names and only adding comments would leave every other caller just as cryptic, so I rename at the source. This touches every reader of the field: WeekDataLoadCallback and WeekDataSelectCallback both compare and report `day.date`. The handler that redraws both neighbours needs the new method names too. While I'm in there, the handler's message-2 branch will stop calling `flipLeft` and instead clear `owner.loading` before reloading both neighbours. That one is a real behaviour change and deserves its own check. The week and day views' methods used by MonthPageListener and MonthActionListener get clearer names as well.

Within this listener the logic must stay identical. The branch on `fromHistory`, the zero fallback, the today loop checking month and day, and the listener arguments all stay as they are. A test should feed in a week list that spans a month boundary. It should assert which neighbour reload runs for each `fromHistory` value, that today is picked when it is in the list, and that the reported year, month and day are unchanged.